Across several presenters and view models, the injected ResourceStrings dependency is stored in a field called `localeManager`. That name suggests locale handling, not string lookup, and it misleads readers. Give the field a name that matches its type and role, everywhere it is used.

In ValdaLorFoldersPresenter the constructor takes a `ResourceStrings` but keeps it as `localeManager`. Its only use in this class is to fetch the "published" and "not published" labels for the two filter items. Those items are added in front of the folders when the user is at their own root and has permission to see folders. The name probably dates from an older abstraction. Nothing about locales happens here; it is plain resource lookup. I'll rename the property to `resourceStrings` and update both `getString` calls. The same naming shows up in FiltersPresenter, SearchSuggestions, StudentLessonPresenter, HelpPresenter, AboutPresenter, ValdaLorPresenter, MaterialPresetsProvider, EditFolderPresenter, RecommendFolderPresenter and ProfileScreenViewModel, so all of them should be renamed together to keep things consistent.

Behaviour doesn't change. The type, the parameter position and the string IDs all stay the same. The one risk is callers that pass arguments by name (`localeManager = ...`), for example in DI modules or tests. Those still need a search. Existing tests that check the filter labels should pass unchanged, so there's no need for new ones.